The favorite-only count supplier for the scrapbook list calls isFavoriteOnly() on ScrapBookListFragment, but the fragment now exposes the flag as getFavoriteOnly(). Callers need to use the fragment's current accessor names so the count keeps working and the code builds.

Case 1 of FragmentValueSupplier returns the sheet adapter's item count, plus one when the fragment is in favorite-only mode. Five items in that mode give six. The only problem is the accessor name. Across this change set, call sites move to the names the classes expose now: getMonth(), getEventId() and refreshAccountInfo() on the dialog side, and getDataDelegate() on HistoryListFragment. The favorite flag here is read through isFavoriteOnly(), which probably no longer matches ScrapBookListFragment.

The fix is to read the flag through getFavoriteOnly() and leave the arithmetic and the ternary as they are. The adapter lookup and the case 2 branch do not change. I still need to check that the fragment defines getFavoriteOnly() returning a boolean, and that no other caller still uses isFavoriteOnly(). A test should check that the count is the adapter count plus one in favorite-only mode and the plain adapter count otherwise.